Newly earned badges currently just sit on the achievements shelf flagged as new until the overview is told to mark them seen. Nothing celebrates them. Earning a badge should be celebrated: each new badge is shown one at a time, and only after the user dismisses the last should the badges count as seen.

Right now the overview refreshes the shelf, and badges earned from the unit's XP report as unseen: the test expects 2 unseen out of 7. They stay that way until something calls overview.markSeen() directly, and no user-facing moment happens in between. I want a small queue that sits on top of the overview. It collects shelfState and enqueues every entry that is earned and not seen. It tracks slugs it has already queued, so a later shelf refresh doesn't add the same badge twice. It exposes the head of the queue as the current badge. Advancing drops the head, and once the queue is empty it calls markSeen.

I'm not putting this in the overview view model. Keeping the queue separate keeps the view model's shelf logic simple, and the queue is handed the scope it runs in. The test should stop calling markSeen itself. It should instead await "first-steps" as the current badge, advance, await "unit-1", and advance again. Then it checks that unseen drops to 0 and earned stays at 2.